The home and settings screen composables are hard to read because many local names describe the wrong thing. The value read from the composition local and handed to the listener effect is called a snackbar host. The launchers built from contract index 2 are called "import" when they ask for location permission. The settings screen's contract-0 launcher is called "export". The clock and day-schedule values use opaque types (`cd1` with `g()`, `cc2` with field `a`). I want names that say what each value is, with screen behaviour left exactly as it is, so the next person can follow the code.

Right now the home screen composable reads a `gv` from `vw0.a` and calls it `snackbarHost`. It remembers a `ScreenListener(…, 8, locationModel)` keyed on that value and passes both to `xu.d`. From how it is used, it is probably the lifecycle the screen listens to, not a snackbar host. Next it builds an `e2(2)` contract with a `LocationPermissionCallback` and turns the resulting launcher into a `LauncherAction`. Every name in that chain says "import", yet the callback is about location permission. The resulting `Function0`, `onImport`, then goes into `HistoryPanel`. Whoever reads that call site would think the home screen imports something.

The settings composable has the same problem twice. Its `e2(2)` launcher with `LocationPermissionCallback(currentLocationViewModel, 1)` is also named "import", and the section built from it is `importSection`. Its `e2(0)` launcher with `PickerResultHandler(viewModel, 3)` is named "export". The save flow already has its own `e2(1)` launcher, so "export" on the contract-0 one is misleading. That launcher probably picks a folder. I'll use folder and permission names, and I'll carry them through to the section values and the `SettingsScreenContent` arguments.

The two opaque types are the other obstacle. The remembered clock is a `cd1` built from `System.currentTimeMillis()`. It drives `ClockTickEffect`, and `g()` is divided by 3600000 to decide when today's date is recomputed. Naming the type as a clock and the accessor as `now()` makes the hour check read correctly. The remembered schedule is a `cc2` built from the sorted list of today's jobs and the next job. Its list is read as `schedule.a` in the crew loop. Giving it a proper schedule type with a `today` field affects the crew loop here and the `DayContent` card elsewhere, which currently declares the parameter as `DayFormatter` while using `.a`. The list-content holder's fields also need renaming to the names of the values passed in positionally, such as `pilotChosen`, `pending`, `crews` and `onRequestLocation`. Otherwise the same confusion moves into `homeItems`.

I'm choosing plain renames over restructuring, such as pulling the launcher setup into helpers. The remember/updateRememberedValue sequence relies on slot order, so moving calls around risks subtle recomposition changes. Renaming locals keeps every `rememberedValue` call in the same order and keeps every key the same. The `changedInstance` checks, the integer tags (8, 0, 1, 3, 7) and the `i5.N` group keys also stay as they are.

Edge cases are mostly about not changing meaning. The crew loop still skips jobs whose id has no entry in `LocationUiState.i`, so crews can still be shorter than today's list. The date is still recomputed only when `now() / 3600000L` changes. Because the constructors of the panel and list-content classes take many positional arguments of repeated types (`Function0`, `MutableState`), I need to check that each renamed argument still lands in the same position. A swapped pair would compile and then behave wrongly. The remaining call sites of the clock and schedule types in other files also still need a look so nothing keeps using `g()` or `.a`.

For tests, it is worth pinning down the visible behaviour the names now describe. Tapping the location action on the home screen should still launch the permission request. The settings folder picker should still route results to the view model. The day card should list today's jobs in order and show the empty and no-pilot messages under the same conditions. Crews should omit jobs without a crew entry.